Our screens finish pull-to-refresh and load-more by passing bare integers (0, 1, 2) to `refreshFinish` and `loadmoreFinish`. A reader can't tell which number means success, failure or no more data. These calls should name the outcome they report, so the code reads clearly and is harder to get wrong.

In this details activity, the refresh success path calls `refreshFinish(0)` and the failure handler calls `refreshFinish(1)`. `onLoadMore` does no request at all and just calls `loadmoreFinish(2)`, which closes the gesture with what is probably a "no data" state. Nothing at the call sites explains these numbers, and other activities even carry comments spelling out "0 success, 1 failure". I'd rather the `PullToRefreshLayout` states be referenced by name: `SUCCEED`, `FAIL` and `NO_DATA`.

This only holds if `PullToRefreshLayout` exposes those constants with values 0, 1 and 2. That still needs a look, because a mismatch would silently change which finish animation plays.

I'm keeping the behaviour the same rather than, say, switching to an enum parameter. That way every existing caller keeps compiling.

The same swap is needed in the other activities and fragments that call these two methods. Comments there that cite raw numbers should be reconciled with the names.

A test should confirm that each constant maps to the state the old literal produced.